When a callee taps 接听 (answer) on an incoming audio call, the app first checks the balance. If the caller hangs up while that check is still pending, the app later tries to accept a call that no longer exists and crashes on a null session. Answering should quietly do nothing once the call is gone. The scenario also needs a regression test.

In MainActivity's handler, message 0 follows a successful balance check. It fetches RongCallClient.getInstance().getCallSession() and calls acceptCall(profile.getCallId()) straight away. The check is an HTTP round-trip to /api/other/isBlance. If a stub:CallHangup signal lands in between, the call client has already cleared its session, so profile is null and the dereference throws. The fix is to skip acceptCall when the session is null, with a comment on why. I'm not changing the balance-check flow itself, for example by cancelling the request on hang-up. That would mean threading cancellation through the network layer. Meanwhile, the null check sits exactly where the stale assumption is made, and "nothing to answer" is the right outcome anyway.

The test has to reproduce the ordering reliably. It has a second user invite me to an audio call, follows to SingleCallActivity, and clicks 接听. Then, before the check returns, it injects the hang-up through onSignal. It waits until the Okhttp log shows a "<-- 200" line for isBlance, sleeps briefly so the body is read and posted to the main thread, and idles the main looper. The handler has then run against the cleared session. The test asserts that getCallSession() is still null and that nothing crashed. It needs ShadowLog imported.